The dependency-injection factories, such as the one that provides the location service from a Context and crash reporting, are written against `BindingProvider` and `ProvisionChecks` from a package named only `unnamed`. They should use the standard `javax.inject.Provider` contract and Dagger's own null check, so they fit with the rest of the injection graph. Behaviour must stay the same.

Right now `MainModule_Companion_ProvideLocationServiceFactory` implements `BindingProvider`. It keeps the context and crash-reporting dependencies as `BindingProvider` fields and takes them through `create`. It calls `MainModule.Companion.provideLocationService` and then rejects a null result with `ProvisionChecks.checkNotNull`. The problem is where these types come from: `BindingProvider` and `ProvisionChecks` live in a package called `unnamed`, which is an unclear source. Code that expects a `javax.inject.Provider` probably can't take these factories directly. I'm switching the interface, the field types, the constructor and `create` parameters to `Provider`, and the null check to `dagger.internal.Preconditions.checkNotNull`. I'm not adding adapters or wrappers around the old types, because the factory's shape already matches `Provider` one-to-one.

The same swap has to happen in every sibling factory: persistent data, the ad native template provider, the Google ad factory, the adaptive banner size provider and app metadata. If any of them is left on the old types, it will mix badly with the others. The call order into the module and the null-rejection comment stay as they are. Callers of `create` that still pass `BindingProvider` instances will need a look. A test should check that each factory is assignable to `Provider` and returns the module's instance unchanged. It should also check that a null from the module still throws at provision time, not later at first use.